Rectangle shapes passed to background and border modifiers come from a colour-related factory that exposes the same shape under several names: RectangleShape, RECTANGLE, rectangleShape, Default and DEFAULT. Callers should all use one canonical rectangle-shape definition, so the shape's source is clear and consistent across screens.

In PaymentMethodSelector, the highlighted container gets a Yellow100 background shaped by ColorFactory.RectangleShape. It then gets a 1-wide Yellow700 border using roundedShape. Other screens pull the same rectangle from ColorFactory through differently named members. A colour factory is an odd home for a shape, and the mix of names makes it unclear whether they are the same object. So I'm pointing each call site at RectangleShapeKt.RectangleShape from the graphics package and swapping the import. I'm not choosing one ColorFactory alias as the winner, because that would leave the shape tied to a colour class.

Behaviour should stay the same only if every alias really is the plain rectangle shape. I still need to check that for each one, especially Default and DEFAULT, whose names don't say "rectangle". The roundedShape border argument is left as it is. Once the remaining callers move over, ColorFactory's shape members may be unused, but I'll confirm that before removing anything. A check should confirm that the container background still draws as an unclipped rectangle.